Screen-level tests can't get at the view models, adapters and bindings they need to drive and check the room settings dialog. The same is true of several other screens, because those members are private. The shared room-editing view model's callback interface is also getting a clearer name, and the room model's lock state is now read differently. The room settings dialog has to keep compiling against both. Its behaviour for locked and unlocked rooms, and when it dismisses, must not change.

Right now RoomSettingsFragment keeps `adapter` and `settingViewModel` private. `settingViewModel` comes from `viewModels` with `ownerProducer = { this }`, so it is scoped to the dialog. `adapter` is a lazy that wraps that view model and the fragment as listener. When the user toggles entry permission on a locked room, the fragment calls `modifyRoomInfo` with `enterRoomPermission` 1 and no privilege check. An unlocked room first goes through `FeatureFlags.checkPrivilege` with `PRIVILEGE_25` and then sends 0. In both cases the dialog dismisses on success, and `onFailure` does nothing, so the dialog stays open. A test can't reach either member to stub the view model or check adapter state, so I am dropping `private` from both. I'm doing the same across the other screens being touched. I considered adding a test-only accessor per class, but a plain visibility change is the smallest consistent step and matches how the rest of the set is being handled.

The interface in `EditRoomViewModel` is being renamed, and `modifyRoomInfo` now takes the new type. Both anonymous callback objects here have to implement the new name, and their `onSuccess(roomInfo)` and `onFailure` bodies stay as they are. The lock check becomes a call, `r.isLock()`. That probably means `RoomInfo` exposes lock state as a method now, and I still need to confirm that against the model. Any other implementers of the old interface will need the same rename, so I'll search for them.

Exposing `settingViewModel` doesn't change its scope. Touching it before the fragment is attached would still fail, so tests must reach it after the dialog is shown. A test should pin down three things. A locked room sends 1 without consulting the privilege check. An unlocked room sends 0 only after the check passes. The dialog dismisses on success and stays open on failure.